The Resource class offers too many ways to do one thing. Building a success, failure or loading state can go through static helpers, through the Companion factory under two names (succeed/success, failed/error), or through a second static alias of Companion. There are also duplicate accessors next to getError. Callers mix these styles freely. We want one way to build and read a Resource, so the API is smaller and call sites read the same everywhere.

Right now Resource has static success, error and loading methods that just forward to Companion. Inside RequestStateFactory, success and error are thin wrappers around succeed and failed. ApiResultFactory is a second public field that points at the same Companion object. toSafeData and toErrorCause return the same fields as the normal getters, and toErrorCause is an exact copy of getError. None of these add behaviour, so removing them changes nothing at runtime. Companion.succeed, Companion.failed and Companion.loading stay as the single entry point. Loading keeps its mask-5 constructor call.

The cost of removing them is at the call sites. AvatarErrorConsumer and AvatarSuccessConsumer use ApiResultFactory, and UserApi uses it for loading. HomeViewModel calls Companion.success. GameDownloadWorker2 in Kotlin uses the static Resource.success, error and loading. Each of these has to move to Companion.succeed, failed or loading. Other callers probably exist too, and those still need to be found, including any that use toSafeData or toErrorCause. I could keep the aliases as deprecated instead, but they hide nothing worth keeping. A compile of the whole project is the real check. A small test should still pin down that succeed, failed and loading give the expected status, result and error.